On the Legionella certificate add/edit screen, the water storage, hot water cylinder and remedial action plan lists are sorted oldest first by creation time. When two items share the same timestamp, the sort can misbehave. On Android's sort this can throw "Comparison method violates its general contract!" and crash the screen. Items with equal times should sort without errors.

Each of the three anonymous Comparators passed to Collections.sort (for WaterStorageDetailsItem, HotWaterCylinderDetailsItem and RemedialActionPlanDetailsItem) returns -1 when one.getDateTime() is less than two.getDateTime(), and 1 otherwise. That means equal times return 1 in both directions: compare(a, b) and compare(b, a) both say "greater", and compare(a, a) is 1 instead of 0. This breaks the Comparator contract's sign symmetry. TimSort, which Collections.sort uses, can detect the inconsistency and throw IllegalArgumentException, or quietly produce a non-stable order. Equal timestamps are plausible when several rows are created or imported in one go.

The fix is to return 0 on equality: -1 when less, 1 when greater, 0 otherwise. A Long.compare-style helper would also work, but getDateTime's return type should be checked first. A nested ternary keeps the fix local and works whether it is a primitive long or int, so I use the same expression in all three places. The surrounding runOnUiThread adapter updates don't need changes. A test should sort lists containing duplicate timestamps, including many equal entries, and assert no exception, ascending order, and that equal items keep their original relative order, since the sort is stable.